Null-safe equality checks across the codebase go through a local `Objects2` helper, which has two entry points, `areEqual` and `equal`. The standard Kotlin runtime already provides this comparison. We want every such check to use the Kotlin runtime's equality helper, so there is one consistent path and the duplicate goes away.

In this class, two spots compare with `Objects2.areEqual`. One stops copying stack entries at the first `m72` item equal to `entry`. The other skips the `removeWhere` on `owner.b` when `value` equals `owner.a`. Elsewhere, callers mix `Objects2.areEqual` and `Objects2.equal`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on through its Kotlin imports. Both comparisons here should keep their meaning: a null-safe check that falls back to `equals` on the first argument. I should still confirm that both `Objects2` methods really have that contract before swapping them.

The edit here is just the import plus the two call sites. The other files need the same change, including the `equal` variant, and files that aren't in this set also need a look. Once nothing references `Objects2`, I can probably delete it. A test should pin down the break-at-first-equal behaviour, the no-op when `value` equals `owner.a`, and the case where null is compared with null.